AdvanceFragment does not compile. It imports viewModel from an old Koin package that no longer matches the AndroidX Koin extension the rest of the module uses. It also clears the top bar title through a method, l, that is not a real call on the top bar. The fragment needs to build again, and the title should still be blanked.

Right now AdvanceFragment imports org.koin.android.viewmodel.ext.android.viewModel. The sibling fragments (HomePageFragment, Calculation2Fragment, CalculationFragment) are all moving to org.koin.androidx.viewmodel.ext.android.viewModel, so this fragment should resolve its view model through the same AndroidX extension. In onActivityCreated it also calls mTopBar?.l(""). MYBaseFragment is gaining mTopBar as a nullable QMUITopBar, and it is unclear what l is meant to be. The intent is plainly to clear the title, so I'll call setTitle("") through the same safe call.

Keeping the ?. matters. The base class comment says the mortgage pages have no top bar, so mTopBar can be null, and the call must then do nothing. The rest of the method stays as it is: the lifecycleOwner assignment and the text watchers are untouched. The binding impl still needs a look, since it reads page.viewModel, and that has to resolve against the view model property.